When a custom message comes in whose data payload is missing or malformed, the message factory can crash instead of showing it. Type 2 parses the payload straight with Gson and throws on bad JSON. Types 4 and 21–26 call toString() on the payload, so they fail outright when it is null, and they may also throw on bad content. A single bad message from the server should not take down chat rendering. Unparseable payloads should fall through to the same fallback handling that a null parse result already triggers.

Inside the custom-message switch in MessageFactory, each case turns customData.getData() into an info object. Case 2 passes getData() directly to JsonUtils.getGson().fromJson with InterviewQAInfo.class. Cases 4, 21, 22, 23, 24, 25 and 26 call JsonUtils3.fromJson on customData.getData().toString() with their own info class. Every case then checks for null and breaks if it finds one. Breaking out probably leads to the compatible-text or invalid-message path further down. Case 4 also breaks when getSenderNeedDisplay() is false.

That null check only covers a parser that quietly returns null. If getData() is null, the toString() call throws a NullPointerException before JsonUtils3 is ever reached. Gson's fromJson can throw on malformed or wrongly typed input, so case 2 can throw as well. Whether JsonUtils3.fromJson catches its own errors still needs a look. I should not count on it. Whatever gets thrown here goes up out of the factory, so one bad payload breaks message creation.

For the seven JsonUtils3 cases I want one small private static generic helper that takes the CustomData and a Class<T>. It returns null when getData() is null. Otherwise it calls JsonUtils3.fromJson on the string form inside a try/catch, and on any exception it prints the stack trace and returns null. Each case then becomes a single line, and the existing null check and break stay as they are. Putting null-checks and try blocks into each case instead would copy the same boilerplate seven times. The helper keeps the cases in step.

Case 2 is different. The existing comment says it parses getData() itself with the shared Gson rather than its string form. Sending it through the helper would change how it parses, so I leave its parser alone and wrap just that call in a try/catch that sets qaInfo to null. If getData() is null, Gson's fromJson probably returns null already, and the existing check handles that.

Catching Exception broadly is on purpose. At this point any failure, whether NPE, a JSON syntax error or a type mismatch, should be treated the same as "unparseable". I leave the stack trace printing in so the failure is still visible during debugging. In case 4, an unparseable payload and a payload whose sender-display flag is false keep sharing one path. Nothing outside this file needs to change, because the helper is private and the public factory signature stays the same.

Tests should cover several inputs for at least one JsonUtils3 case, such as 21, and for case 2. First, null data should not throw and should produce the fallback message rather than a typed one. Second, malformed JSON should give the same fallback. Third, a valid payload should still produce the typed message with supportForward copied over. For case 4, a valid payload with the sender-display flag false should still land on the fallback path.